Several instrumented job tests each carry their own private copies of the same helpers: signing in after a first run, fetching a RecyclerView row by position, tapping a row or its first clickable child, and clicking a shown text or its clickable ancestor. The copies drift. The cart test's row lookup does not skip the loading placeholder rows, so it can act on a shimmer row instead of a real one. The test driver should provide these helpers once, with the placeholder-aware behaviour, so every suite behaves the same and new tests don't copy them again.

Today the cart and deal test keeps three private helpers. `signedIn()` wraps `driver.firstRun()` plus `driver.signIn(it)`. `row(list, position)` scrolls, then waits on `list.findViewHolderForAdapterPosition(position)?.itemView`. `tap(view)` recursively performs a click on the view or its first descendant with click listeners. The booking test has its own `signedIn()` and a `tap(activity, text)` that asserts the text is shown, finds it, walks up to a clickable parent and clicks. The tab test has a `clickText(root, text)` doing nearly the same walk, but waiting for the text first. Meanwhile `AppDriver` already has `clickRow`, `shownRow` and a private `clickable` that repeat the row and tap logic.

The real problem sits in the cart test's `row`. It accepts any laid-out view holder, but `shownRow` in the driver shows that a list can still be displaying `ShimmerLayout` placeholder rows. While loading, the cart test's `row` can return a placeholder, and `findViewById(R.id.txt_plus)` or `R.id.flyt_remove` on it gives null or a click that does nothing. `shownRow` already filters those out. The fix is to make one row lookup that scrolls to the position and waits on `shownRow`, and to route every caller through it.

So I am moving the helpers into `AppDriver` as public members. `row(list, position, seconds)` scrolls and waits through `shownRow`, and throws "no row $position" if nothing appears. `tap(view)` becomes public and returns whether a click happened. `clickRow` becomes a thin composition of `view`, `row` and `tap`, and the private `clickable` goes away. `clickText(root, text)` comes over from the tab test and keeps its wait-then-walk-up behaviour. `signedIn(country, mobile)` wraps `firstRun(country)` and `signIn(it, mobile)`, with the demo mobile as the default, so existing calls with no arguments keep their meaning. I could have kept the test-local helpers and only fixed the cart `row`. That would leave three diverging copies, and this bug already came from that kind of drift.

The call sites then change. In the cart and deal test, every `row`, `tap` and `signedIn` becomes `driver.row`, `driver.tap` and `driver.signedIn`, and the private versions go, including their use inside `featuredRow`. The tab test calls `driver.clickText` and drops the `ViewGroup` and `TextView` imports it no longer uses. The booking test swaps `tap(main, name)` for `driver.clickText(main.window.decorView, name)` and drops its own `signedIn`. Other test files that call these helpers, or had their own copies, still need a look.

Edge cases. The booking test's old `tap` asserted the text was shown right away, with no wait. `clickText` waits, then throws "nothing to click for $text" if nothing clickable turns up, so a missing text now fails after the timeout rather than at once. That is acceptable and probably steadier. `tap` on a view with no clickable descendant returns false silently, the same as the old cart helper. `clickRow` used to call `performClick()` only on a found clickable view and ignore the rest, and it still does nothing in that case. Also, `clickText` ignores whether `waitUntil` succeeded and relies on the null check afterwards.

The existing job tests are the check. The cart quantity and removal test, the promo-code list test and the deal booking flow should pass using the driver's `row`, and none should act on a placeholder row. The tab filter test and the booking service taps should keep passing through the shared `clickText`.